The APK download code in ApkDownloader checks HTTP response codes against bare numbers such as 302, 200, 201, 202 and 206. That makes the redirect and success handling hard to read and easy to mistype. Each status check should instead use Apache HttpClient's named status constants. The download, resume and redirect behaviour must stay exactly as it is today.

At present the download loop runs the request through executeWithRetry and reads the status code. A 302 makes it follow the first Location header by parsing its value into workingRecord. A code of 200, 201, 202 or 206 makes it open the unzipped entity stream. When the code is 206 it adds position to the content length for the total and seeks the output to position. Every one of these checks uses a literal integer, so the meaning of each branch depends on the reader knowing the codes. I want the comparisons to read as what they mean.

I plan to import org.apache.http.HttpStatus, which the client library already provides. I will replace each literal with its constant: SC_MOVED_TEMPORARILY, SC_OK, SC_CREATED, SC_ACCEPTED and SC_PARTIAL_CONTENT. I prefer this to defining local constants in the class because the library's values are the standard ones and need no upkeep. Because the constants hold the same integers, the logic does not change. The long success condition gets wrapped across two lines. Other files may hold similar literals and probably need the same treatment, so that still needs a look. A test should confirm three things: a 206 response still seeks to position and adds it to the total, a 302 response still follows Location, and other codes still skip the stream branch.